The view-binding classes for the view holders call lookup helpers through a ButterKnifeBinder class. It sits in different packages across files (binding, viewbinding, binder), and some files use R.ViewIds instead of R.id. These classes should all use ButterKnife's standard lookup helpers and R.id so they build and behave the same way.

AnnouncementViewHolder_ViewBinding imports binding.ButterKnifeBinder and calls its findRequiredViewAsType to bind mTxtTitle to R.id.txt_title and mTxtBody to R.id.txt_body as TextViews. The same helper shows up in its sibling binding classes under different package names (binding, viewbinding, binder) and with varying method names, such as requireViewAsType. That inconsistency is probably why these files fail to resolve together. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments: source view, id, description and, for findRequiredViewAsType, class. Switching to it keeps the call shapes intact, so it is less churn than building one shared wrapper class.

In this file only the import and the two call sites need changing. The ids, the description strings and the TextView class stay as they are. The other binding classes need the same switch. Where they use R.ViewIds they also move to R.id, and the requireView/requireViewAsType calls map to findRequiredView/findRequiredViewAsType. A test should inflate the layout and check that both fields are non-null TextViews. It should also check that a missing or wrongly typed view throws with the "field 'mTxtTitle'" description.